When the server returns an error response whose body is not valid JSON, such as an HTML error page, the failed-to-load reporting callback crashes instead of failing quietly. A malformed error body should be tolerated the same way an unreadable one already is, so the app stays up.

In FailedToLoadDataModel, the error branch reads errorBody().string() and hands it to Gson. It then stamps the response code onto failedToLoadSuccess if that object is non-null. The surrounding try only catches IOException. Gson signals malformed input with JsonSyntaxException, which is unchecked, so it escapes the callback and probably takes the app down. The existing null check already covers an empty body. What is missing is treating a syntax error like a read failure.

I widen the catch to a multi-catch of IOException and JsonSyntaxException and add the import. Catching a broad RuntimeException would hide real bugs. The same pattern recurs in the other data models, such as TrackBuyDataModel and the coupon and Ncell models, so they get the same treatment. A test should feed a non-JSON error body and check that the callback no longer throws. The value stays null, as it does on an IOException.